The IMS manager plugin's folder-query reply handler still implements the older `IMAReplyHandler` contract, which takes `ReplyData`. The framework's reply callbacks are moving to a different interface and event type. This handler needs to follow that move so the plugin keeps compiling and still receives folder-query replies.

`QueryAllFoldersReplyHandler` implements `IMAReplyHandler`. Its `handleReply(ReplyData)` passes the reply to `owner.queryAllFoldersReply` and returns the int result unchanged. The framework now expects callbacks to implement `Scorer`, whose single method is `compare(ImaEvent)`. The other handlers in this package are being moved the same way. Those include the package, job-event, configuration and generic handlers. If this one is left behind, it probably will not fit wherever the framework registers reply callbacks. The method name `compare` reads oddly for a reply handler, but the interface fixes it, so I follow it. I am not adding an adapter around the old type: every handler has the same one-line shape, and an adapter would only keep the old contract alive.

The body stays the same apart from the parameter type. The owner still gets the event, and its result is still returned untouched. This means `IMSIMAPlugin.queryAllFoldersReply` must accept `ImaEvent`, so that method and the code that reads from it need a look. A test should check that `compare` calls the owner exactly once with the same event and returns the owner's int unchanged, including zero and negative values.